In NetWorkManager.isPayPass, the local IsPayPassTask instance is named with a leading capital, exactly like its class. This makes it read as a type and is easy to confuse with it. Rename it to follow normal Java lowerCamelCase naming. Behaviour stays the same.

Inside isPayPass, the method builds an IsPayPassTask from the context, isEnable, dialogCancelEnable, dialogText and callBackDelegate. It sets the tag and calls execute with an empty RequestParameter array. The local variable is called IsPayPass. With that capital it looks like a class, so a call such as IsPayPass.setTag(tag) reads like a static call. I'm renaming it to isPayPassTask so it says what it holds and follows Java convention. This fits the same cleanup going on elsewhere, such as the Isgridview field becoming gridView and setDate becoming setData.

The rename stays inside this method, so no callers or signatures change, and the execution order is untouched. The three uses of the name, in the constructor assignment, setTag and execute, all need updating together. No new test is needed beyond confirming that the project still compiles and the pay-pass request fires as before.